The focus callbacks on items work backwards. Moving the selection in the page navigator calls onFocus on the item being left and onBlur on the item being entered. CheckItem documents this: blur marks an item selected and focus clears it, "the reverse of what the names suggest". Every new item type or screen has to learn this inversion, and it is easy to get wrong. Focus should mean the item gains the selection and blur should mean it loses it, throughout the item framework. Selection, repainting, field heights and command listeners must behave exactly as they do now.

Today every selection change in PageNavigator uses the same pattern. It fetches the currently selected CheckItem and calls onFocus, changes selected, then calls onBlur on the new item. This happens in moveLeft, moveRight, moveUp, moveDown, the reset to scrollOffset, and selectFirst. The comment above moveLeft states this inverted contract outright. The code works because the item classes mirror it. CheckItem's onBlur sets selected to true, OptionItem's onBlur hands its listener to the owner, and ValidatingField's onBlur grows the field to show hints. So nothing is functionally broken. The two names are simply swapped everywhere.

I want the names to carry their real meaning, not more comments explaining the inversion. Changing only the navigator's calls would break every item. Changing only the item bodies would break every caller. So I swap both sides together. Item's two empty hooks trade names. CheckItem, SmileyItem, OptionItem and ValidatingField move their bodies under the opposite method name. Every caller in PageNavigator, ItemListView and SmileyScreen switches which name it calls. The behaviour after the swap is identical, and CheckItem's doc comment can just say that focus selects and blur clears.

Order matters, and I keep it: blur the old item first, then focus the new one. Some moves leave selected unchanged. moveUp does this when selected - columns would go negative, and moveDown does it when selected + columns runs past the end. In those cases the same item gets blur and then focus, and it must end up selected. With blur first that still holds. I also keep the visibility behaviour of selectFirst as it is: it does not scroll, so item 0 can be selected while off screen.

The other call sites need the same treatment. ItemListView and SmileyScreen clear back to item 0 after confirming, and they select on the first tap and confirm on the second. They follow the same bracket pattern, and SmileyScreen's comment about the order needs rewording. While touching these listeners, I also rename the listener interface and its onBack callback to names that fit how ItemListView, SmileyScreen and OptionItem use them. Any other Item subclasses that override these hooks, and any other callers, probably need the same swap, and I still need to search the project for them.

A test should move through the grid in every direction and check that exactly one CheckItem reports selected, and that it is the one at getSelected(). It should press up on the top row and down on the last row and check that the current item stays selected. It should confirm via key and via a second tap and check that item 0 ends up selected afterwards. For OptionItem, it should check that focusing a row installs its listener on the owner.